In the personal centre, confirming "切换账号" closes the centre and sends the change-user broadcast, but nothing acts on it. The player is left with no login screen and no way back in under another account. Confirming the switch should bring up the account login page, and a new login made there should reach the game through its original login callback, the same as the first login.

The test for the switch-account flow now only checks that the centre finishes and that an intent with action "cn.draritro.change.user" was broadcast. That passes even though no receiver exists, which is how the bug slipped through. The fix belongs in SdkApiImpl.init: it registers a receiver on the application context for that action and calls showReLogionView with KkkService.loginCallBack. On SDK 33 and above the receiver is registered as not exported. A guard on the stored receiver stops a second init from registering it twice. Using the application context keeps the receiver alive after the centre activity finishes. I'd rather react to the existing broadcast than have the centre call the login view itself, because the centre already sends it.

The test should follow the whole flow. The hint dialog shows "取消" on the left and "确定" on the right. After confirming, a LoginActivity launches with type extra 1. Logging in there as player02 should deliver a second game callback of "0 u10002". To see that callback, SdkTestBase has to record it in a gameLogins list from the login helper. The bare broadcast assertion and its assertNotNull import then go away.